The editor code carries small leftovers that make it harder to read. There are throwaway local variables used only once, duplicated branches, and redundant boxing. In TextStickerManager.addText a Resources local exists only to read one dimension. We want these tidied so the code reads plainly, with no change in behaviour.

In addText, a Resources local is fetched from the container and used only once, to read R.dimen.text_decorate_size into data.textSize. Nothing else in the method needs it. Inlining container.getResources() at that call removes the local and also the android.content.res.Resources import, which probably becomes unused in this file. That import still needs a check against the rest of the file before I drop it. The colour lookup already calls the container directly, so the two lines will match. Caching the Resources would only pay off with repeated lookups, and there is a single one here.

The same cleanup runs through the activities. Single-use aliases get inlined, and an if/else that set a boolean becomes a direct assignment. Two identical scale branches are merged, the explicit Object[] boxing for SaveImageTask goes, and an unused LinearLayoutManager allocation is removed. Behaviour must not change. A test should confirm that a newly added text still gets the configured size, colour and centred placement.